On first start the settings row is inserted into the main arcade table, but the app never records which row it is. Later saves through updateDBData then have no row id to target, so settings saved on first run may not persist. The inserted row's id should be remembered from the start.

When the database is created, the code builds the default ContentValues and calls mDatabase.addRecord on TABLE_NAME_MAIN_ARCADE. The result is thrown away, because addRecord returns nothing. updateDBData writes by the id kept in Settings, and after a fresh insert nothing sets that id. I make addRecord return the long that SQLite's insert gives back, or -1 when there is no helper, no writable database, or an exception. Then this method passes that value, cast to int, to Settings.getInstance().setDB_ID. I do it here rather than by querying the table for the row afterward because the insert already knows the _id, so a second lookup adds nothing.

If the insert fails, the id becomes -1. That probably makes later updates touch no row, which is no worse than now. The returned result still means only that a Database object existed, and I update the comment to say so. A Robolectric test should start the launcher with new Settings and Engine singletons and check that getDB_ID is 1 after the first start.